The pull-up gesture helper that fakes a finger dragged up over a list (the gesture that asks for the next page) lives privately in the news tests. Other account-area test classes, such as the consult tests, now need the same gesture. It should be shared rather than copied.

Right now NewsJobsTest has a private static pullUp(View) that dispatches three MotionEvents (down at y 300, move to 200, up at 100) to trigger the list's load-more. Because it is private, no other test class can use it. The consult tests are about to exercise load-more paging on their lists too, and copying the method would leave two copies that could drift apart. NewsJobsTest already extends AccountJobsBase, as does ConsultJobsTest. So the natural home is the base class, as a protected static method with the same signature and body. That way existing call sites in NewsJobsTest keep compiling unchanged.

Once it moves, NewsJobsTest no longer needs its SystemClock and MotionEvent imports, so those go. The base class gains SystemClock, MotionEvent and View imports. The gesture itself stays identical, so the news tests' behaviour should not shift. Their existing runs are the check that the move is clean.